Saving a configuration after editing the Address Mapping table and then opening that file again fails: the load is rejected and an error is shown, so the mapping and other settings do not come back. Save and open should round-trip mapping edits cleanly.

The filter that openInputStream puts on the ObjectInputStream allows only data.*, java.util.ArrayList and java.lang.*, and rejects everything else. Settings edited through the Address Mapping table are probably saved as app.ui.PropertyData objects. The filter then refuses them during readAllSettings, and the user sees a failure dialog. I am adding just app.ui.PropertyData to the allow list. I am not opening up all of app.ui or dropping the filter, because the comment says only the classes that Save writes are read back, and I want that to stay true. I still need to check PropertyData's fields. If any of them is a type outside the allowed patterns, that type would be rejected too.

The current round-trip test calls setHoldingBase directly on the slave. That skips the UI path, so no PropertyData is ever written, which is why the test never caught this. I'll make the test do the same as a user. It gets the register table's ModbusTableModel, sets "100" at row 1, column 1, and asserts that commitChanges shows no dialog. It also asserts that readAllSettings shows no dialog when the file is loaded.